The entity classes in the herobrine_mod package, starting with the clone, are full of casts and imports that do nothing. Registry lookups for biomes and sounds get cast to the type they already return. Entity registration lambdas are cast to a supplier type the list already expects. Item counts are written as (int) (1). The imports that only served those casts are now unused. This produces warnings and makes simple code harder to read. I want these redundancies gone with no change in behaviour: same spawns, same biomes, same sounds, same registration.

Right now the clone's initElements adds a lambda to elements.entities and casts it explicitly to Supplier<EntityEntry>. The lambda builds the entity entry with EntityEntryBuilder: id "clone", tracker(64, 1, true), and the two egg colours. In init, each of the four spawn biomes (plains, ocean, forest, taiga) comes from Biome.field_185377_q.func_82594_a and is cast to Biome. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The Supplier and EntityEntry imports exist only to support the registration cast.

None of these casts change what the code does. They add noise and probably trigger redundant-cast warnings. The lambda cast only makes sense if the target type cannot be inferred. If elements.entities is declared as a collection of Supplier<EntityEntry>, which the cast strongly suggests, the bare lambda gets that type from the add call. The registry casts only make sense if func_82594_a returns a raw or erased type. If those registry fields are typed with their element type, the lookup already returns Biome or SoundEvent. I still need to check both declarations before I drop the casts, because if either is raw the code stops compiling instead of quietly changing behaviour.

I considered leaving the casts and just suppressing warnings, but that keeps the clutter the cleanup is meant to remove. Another option is to pull the repeated registry lookup into a helper. That adds a new name and reaches beyond a redundancy cleanup, so I am keeping each expression as it is, minus the cast. Once the registration cast is gone, the java.util.function.Supplier and EntityEntry imports have no uses left and should go. The HashMap import and the rest stay.

The same pattern repeats in the sibling entity classes: cowbrine, entity303 and notch. They need the same treatment in the same pass so the files stay consistent. Entity303 and notch also have ItemStack constructors with (int) (1) as the count. That becomes a plain 1, which is the same int literal. I still need to look through the other entity classes in the package for the same casts and unused imports.

For edge cases, behaviour has to stay identical, including the odd parts. A biome name missing from the registry still passes null into the spawn array, since removing a cast does not add a check. Notch's empty ambient sound ResourceLocation stays as it is. The clone keeps the CREATURE category with weight 1 and group size 1 to 2. The comments describing these details stay accurate and need no edits.

For testing, the main check is that the project compiles cleanly with no new errors or warnings. That confirms the inferred supplier type and the typed registry returns. Beyond that, a quick run should confirm that each entity still registers under its id, its spawn egg has the same colours, its spawn entries name the same biomes and weights, and its ambient, hurt and death sounds resolve to the same events as before.